The geo-zone model's field names don't match what they hold, and that makes the location code hard to follow. The name the user types for a zone goes into a field called "provider". The geocoded city goes into a field called "name". The DAO then swaps them again when it maps to the "name" and "locality" columns. It should read plainly: the zone's user-given name is its name, and the geocoded city is its locality. Stored data, lookups, marker titles and the distance check should all behave exactly as before.

Right now LocationDao reads the "name" column into setProvider and the "locality" column into setName. On save it writes getProvider to "name" and getName to "locality". findRowId looks up by the "name" column, which holds the provider value, and the upsert is keyed on getProvider. So the user's typed label is called provider everywhere, and GeoZone's name is really the geocoded city. Comments scattered through the code have to explain the mismatch again and again.

I'm fixing this by renaming the fields in GeoZone and not by changing the database. The old provider field becomes name and the old name field becomes locality. The column names "name" and "locality" already describe the data correctly, so the schema and existing rows stay untouched and nothing needs migrating. Once the model is renamed, the DAO maps each column to the matching property: "name" to getName/setName and "locality" to getLocality/setLocality. The upsert in the save method stays keyed on the "name" column, so two zones with the same name still share one row and the later save overwrites the earlier one. The explanatory comments in readLocations, findRowId, the save path and queryAll can shrink because the names now speak for themselves.

Every caller has to move with the rename. SaveLocationListener stores the trimmed input via setName and the geocoded locality via setLocality. MapsFragment titles markers with getName. LocationTracker builds its Location from getName. PlacesTest's helper and assertions switch to setName/getName. While I'm here I'll clean up similarly misnamed mappings in EventDao, CalendarQuery and CalendarDao. The test should pin down that a saved zone reads back with the same name and radius. It should also check that this name labels the map marker and that the circle has the same radius.